When saving the bundled audio file fails, nothing happens: the IOException is silently swallowed, no message appears, and the user can't tell whether the download worked. A failure message should show instead. Also, if reading or writing throws partway through, the input and output streams are never closed and leak. Both streams should always be closed, on success and on failure.

Right now the download method creates the target directories, opens the raw resource `R.raw.guns`, and opens a `FileOutputStream`. It then reads the whole resource into a buffer sized from `available()`, writes it out, and closes both streams by hand. Any IOException lands in an empty catch block. `isDownloaded` stays false and the user sees nothing. The manual `close()` calls only run on the happy path, so an exception from `read` or `write` leaves both streams open. If the output stream fails to open, the input stream leaks as well.

I'll wrap both streams in nested Kotlin `use` blocks, so each is closed whatever happens. Chaining `use` rather than adding a finally block keeps the code short and avoids null-tracking. I'm keeping the single-read, whole-buffer approach for now. That's a separate concern.

In the catch block I'll show a short toast using `R.string.not_saved`. That string resource probably needs adding alongside `saved`, so I should check it exists. The success path is unchanged: scan the file, toast `saved`, set `isDownloaded`.

A test should force a write failure, for example with an unwritable path. It should then confirm that the failure toast appears, that `isDownloaded` stays false, and that both streams end up closed.